Toggling the enabled state through the kind-0 branch of ViewModelFunctionReference no longer fits the object it is handed. That object is now the clickable node that holds the held events and the pending item, not the old session type. As a result, the branch cannot replay or clear events. Disabling should relaunch delivery of every held event and of the pending item to the node's listener, then empty both. Enabling should still reset outright. Without a working branch, events pile up or get lost whenever the flag flips.

Right now the branch casts the receiver to SyncSession and treats its entries as an m41, whose purpose is unclear from the name alone. It walks the map's slots by reading the fields c and a as the value array and the metadata words. For each occupied slot it launches a SwitchCoroutine built from the session, the event, a null and variant 0. It does the same for the pending item with variant 1. Finally it clears the map through a() and nulls pendingItem. Since the receiver is now the clickable node, the cast to SyncSession would probably fail at runtime. The field names on m41 also no longer match what the node stores in entries, which is a MutableScatterMap.

I want to keep the existing slot walk exactly as it is and only change its inputs. The scatter map exposes values and metadata publicly, in the same layout the loop already expects. So I point objArr and jArr at those and replace a() with clear(). Rewriting the loop with a higher-level iterator is tempting, but it would change more than this task needs. On the node, pendingItem appears to be typed more loosely than CounterUpEvent, so I cast it when reading. SwitchCoroutine's constructor probably now takes the listener, the event and the variant, with no extra null. I build it from this_apply.listener, and I need to check that the constructor elsewhere matches this. I also need to check that the node provides G0() as the scope for xl.M.

The behaviour that must stay: with no listener, the map and the pending item are still cleared, so the held events are dropped unsent. Enabling still takes the reset path. A test should disable with a listener present and several held events. It should check that one launch with variant 0 happens per held event and one with variant 1 for the pending item, and that afterwards the map is empty and pendingItem is null. A second test should disable with no listener and check that nothing launches and both are cleared.